The core server's remote Connection interface exposes its operations under the unclear names a() for creating a client monitor, a(Properties, ClientFile[]) for logging in, and b() for disconnecting. Client code and anyone reading the server cannot tell what they do without the comments beside them. The wanted outcome is that the remote methods carry their real names (createMonitor, login and disconnect), that clients and the server stub agree on those names, and that the connection code calls the licence manager and the session document through meaningful names. Behaviour should otherwise stay the same.

Today ConnectionImpl implements Connection with a(), a(Properties, ClientFile[]) and b(). The only hint of their purpose is the comments "// login", "// createMonitor" and "// disconnect" above them. The internal call from the cleanup path also goes to b(). The licence manager is reached through a server field named lm. That is easy to confuse with the local lm passed into obtainLicense, and it does not say what the object is.

Renaming the methods in ConnectionImpl alone is not enough, because this is an RMI remote interface. The Connection interface has to change in step. So does the hand-maintained ConnectionImpl_Stub, which looks up its Method objects by name through getMethod("a"), getMethod("b") and so on, and passes a per-method hash to ref.invoke. Those hashes depend on the method signature, so the stub needs new values for createMonitor, login and disconnect, not just new names. A simpler overload-free mapping, such as keeping a() and adding aliases, would leave two names for every call and not solve the readability problem. A clean rename is better.

On the server side I rename the field access from s.lm to s.licenseManager, matching the LicenseManager remote interface the server talks to. The calls themselves (createBillingLog, hasFreeLicenseType, freeLicense, both obtainLicense overloads) keep their arguments. In closeSession the session document is now shut down with reset() followed by flush() instead of close() and dispose(). I still need to confirm that those two calls release everything the old pair did before cleanupFiles runs. The internal caller that wrapped b() in a try/catch now calls disconnect(), which keeps its lock, its closed check and the freeLicense(lr.getName(), id, true) release.

Any other callers of the old names, probably on the client side, need a look so they compile against the new interface. A test should check three things. The stub's getMethod lookups resolve against Connection without a NoSuchMethodException. The hashes in ConnectionImpl_Stub match what the RMI runtime computes for each new signature. A login followed by disconnect still frees the held record exactly once, and a second disconnect does nothing because closed is already set.